The datastore accessors are used in mixed forms. Some are called as Context extension functions, like context.getSnsDataStore(), and others as plain functions taking a context, like getSessionDataStore(context). Every data source should reach its store in one uniform, idiomatic way, so the call sites read alike and stay easy to maintain.

Today the SNS data source gets its store from context.getSnsDataStore(). Siblings such as the session, pwned and tag sources call top-level functions and pass the context in, while others use get-prefixed extension functions. The accessors in the core datastore package are probably thin wrappers around a per-file DataStore. I will expose each one as a Context extension property named after the store, snsDataStore for example. This matches the usual Kotlin delegate idiom for preferences DataStore, and it lets every data source read context.xDataStore the same way.

The renamed accessor has to return the same store under the same file name as before. Otherwise existing persisted data would be orphaned. Each caller needs its import and its access updated, and other files that use the old names still need a look. A test should confirm that the SNS source reads back what it writes through the new accessor, and that a second access yields the same DataStore instance.